In my collection list, when the server answers with code "true" but "data" is JSON null, the screen probably fails instead of simply adding nothing. A null "data" should be treated like an empty or missing one: no items added, nothing goes wrong, the existing list stays.

In `onResponse` of `MycollectFragment` the only guard is `StringUtil.isNotEmpty(s.optString("data"))`. For a missing key `optString` gives an empty string, so that case is skipped. But when the value is JSON null, `optString` returns the literal text "null". That passes the emptiness check and goes to Gson, which turns "null" into a null list rather than an empty one. The code after it probably then uses `orderList` as if it were a real list.

I'll add `!s.isNull("data")` to the same condition, since `isNull` covers both the null value and a missing key. I'd rather keep the guard before parsing than null-check `orderList` after Gson, so no value is parsed that we already know is meaningless. I'll also update the comment to list null next to empty and missing. A test should feed a code "true" reply with "data": null and check that no items are added and no exception is thrown.